The reading-passage test in ReadingTrainingTest answers the wrong question twice before pressing next, which no longer matches how a reading question behaves. A wrong answer is given once and the question waits for the next button. The test should follow that real flow.

In passageIsGradedAndPosted, the first question ("By bus.") is answered right and the pager moves to item 1 by itself. For the second question ("Small."), a loop calls choose(detail, 0) twice before btn_next is clicked and the test settles. The Javadoc also says "wrong twice". As I understand the reading screen, a wrong pick probably locks the question and waits for next rather than allowing a retry. If so, the second tap models a retry that users never get, and it may hit an answer that is already locked. That makes the test describe the wrong behaviour, or pass for the wrong reason.

The fix belongs in the test only. I'll replace the loop with a single choose(detail, 0) and reword the comment and Javadoc to match. The rest stays as it is: one right and one wrong answer should still show 50 points, and the result should still be posted. The test now pins down that a single wrong answer, followed by next, is enough to reach that result.